The codebase uses Java 8 lambdas and method references for click handlers, dialog buttons and the Retrofit callback executor, so it probably cannot be built at a pre-Java-8 language level. Every lambda should become plain Java so the project builds there, with unchanged behaviour.

In CourseContentsAdapter, onCreateViewHolder passes CourseRowHolder a lambda taking (view, position). It opens contents.get(position) unless position is RecyclerView.NO_POSITION. The same pattern appears in SubCoursesAdapter, and lambdas or method references also appear in CouponAdapter, the dialog helpers, ReasonDialogShowListener and RestClient. A lambda needs Java 8 language support, so the whole set has to change together. If even one is missed, the build still fails. Keeping lambdas and relying on desugaring is the alternative, but it does not remove the language-level requirement.

I will write each lambda as an anonymous class of its functional interface. Here that is ItemClickListener, so it needs an import, and the View used in the onItemClick signature is already imported in this file. The anonymous class calls open() on the enclosing adapter just as the lambda did, and the NO_POSITION guard stays. A test should check that tapping a row still opens its content and that a click arriving after the row was removed (NO_POSITION) does nothing.